The class annotation on TransAiAnalyseFragment points at an unclear annotation type, `oO0O0OoO.u2bdu2ca`, instead of the standard Kotlin source-debug annotation. This leaves the fragment dependent on an odd, hard-to-read type. The SMAP source-mapping string should be carried by the standard annotation so the metadata stays readable and maintainable.

The fragment class is annotated with `oO0O0OoO.u2bdu2ca`, and the annotation holds an SMAP string. That string maps TransAiAnalyseFragment.kt and fake.kt line ranges, which is what `kotlin.jvm.internal.SourceDebugExtension` normally stores. The annotation's name is unclear and makes the class depend on an odd type for no visible reason. I will switch to `kotlin.jvm.internal.SourceDebugExtension` with its fully qualified name. That avoids touching the import block, and the SMAP text stays byte-for-byte identical, so the line mappings do not change.

Other classes probably use the same unclear annotation. They need a look so they move over consistently. After that, the `u2bdu2ca` type may be removable. I should check that the kotlin stdlib providing `SourceDebugExtension` is on the compile classpath. A compile check is enough here, plus, if wanted, a reflection or bytecode check that the class still carries the SMAP data.